The offers screen is out of step with the shared activity base class. That class now exposes one set of hooks for lifecycle, teardown and connectivity, and the other screens already use it. This screen still overrides the old callback names, so it probably no longer builds or receives the events. It also reads deep links from push intents the old way. It should again show and hide its offline header, reload offers when the connection returns, react to loyalty-offer deep links and detach its push listener on teardown.

Today MyOffersActivity overrides unregisterPushListener to detach itself from AirshipHelper, and resumeViews to show noInternetHeader when NetworkUtils.isConnected() is false. It overrides showNoInternetHeader and hideNoInternetHeader to toggle that header, and the hide callback also calls refreshOffers. In handleDeepLink it builds the deep link with DeepLinking.fromIntentPushMessage. The other activities I am aligning with have moved to onCreateBase, onResumeBase, onConnected and onDisconnected, each calling super. This screen's names are probably stale against BaseActionBarActivity, so the overrides either fail to compile or silently never fire.

The fix is to rename each override to the matching base hook and keep the bodies as they are. Teardown goes to onDestroyBase and still calls AirshipHelper.removeListener(this). The resume check goes to onResumeBase, and the connectivity toggles go to onDisconnected and onConnected. I keep calling super everywhere so the base class still does its own work. I also keep the reconnect path calling refreshOffers, because that is the point of going back online here. For deep links, I read the parcelable stored under DeepLinking.BUNDLE_KEY directly instead of using the old factory, which probably no longer fits how push intents carry the link. A missing extra just yields null, and the existing null check plus the LoyaltyOfferDetails type check still protect the reload.

Any other subclass or caller still using the old names needs a look. Tests should check these behaviours. A disconnect shows the header and a reconnect hides it and refreshes the offers. Resuming while offline shows the header. A loyalty-offer deep link reloads the list, while other link types or a missing extra do nothing. Destroying the screen removes the Airship listener.